The digest step in Add1Bird, and the same step in the other Add birds and MathBird, declares a throwaway String local just to hold the food's contents before parsing it. This is clutter. The parsing should read directly, with no change in behaviour for numeric or non-numeric contents.

Right now the digest method in Add1Bird declares `localContents` near the top, next to `contentsValue`. Inside the try block it assigns `foodFromTree.getContents()` to it and then passes it to `Integer.parseInt`. Nothing else uses the variable. It only adds a declaration far from its use and an extra statement. I'll pass `getContents()` straight into `parseInt` and drop the declaration.

Behaviour stays the same. The call still sits inside the try, so a non-numeric string still hits the NumberFormatException handler. That handler logs "Non-numeric value in contents" and sets `contentsValue` to 0. I'll apply the same edit to Add2 through Add5 and to MathBird so the birds stay alike. In MathBird I'll keep the existing comment about non-numeric contents counting as 0, placed just above the parse. For tests, I'd check that numeric contents still parse and that "abc" still yields 0 with the history entry recorded.